When a record that is newer than the one currently shown in the activity overview is deleted, the overview's position goes stale. It then points one record too far, at an older record. After a delete, the overview should keep tracking the same record it was showing.

The list is ordered newest first, with index 0 being the newest. After a successful delete with measurements still left, the code adjusts currentPosition in only one case: when the deleted index equals currentPosition. Then it steps one toward newer, unless it is already at 0, and calls setInitialData. If the deleted index is lower than currentPosition, every record after it moves down one slot. currentPosition is left untouched, so it now points at the next older record and not the one on screen. Later navigation or a redraw goes wrong as a result.

The fix is an extra branch: when index is above -1 and below currentPosition, decrement currentPosition. I skip setInitialData in that branch because the displayed record itself has not changed. The -1 guard covers an index that was never found. A delete at a higher index needs no adjustment. The same pattern probably appears in the other fragments' delete handlers, so they should be checked and given matching fixes. A test should delete a newer record and assert that the same record stays shown. It should also delete an older record and assert that currentPosition stays the same.